In the achievement grid, completed items never show the fifth completed image: the images cycle too early. Also, a cell reused for a not-completed item can still respond to taps meant for the completed item it showed before. Both should display and behave correctly.

For completed items the adapter switches on position % 5. That value can never be 5, so if the switch has a case for 5, as the image set ic_steped1 through ic_steped6 suggests, that case is unreachable. Multiples of 5 fall through to ic_steped6 instead. Switching on position % 6 makes remainders 1 through 5 reachable and leaves 0 for ic_steped6, so position 8 gives ic_steped2 and multiples of 6 give ic_steped6. The comment has to change with it. I change the modulus rather than relabel the cases, because the six images are meant to cycle.

The not-completed branch sets only the image, and the completed branch probably attaches a click handler to mItemImage. A recycled view then keeps that handler. Clearing it with setOnClickListener(null) at the top of the not-completed branch fixes this. The other adapters get the same kind of recycling cleanup. A test should check the image for positions 5, 6 and 8 and confirm that a rebound not-completed cell has no click listener.